On the screen for accepting a shared device, the grantor field shows the owner's raw user id instead of a name a person recognises. Someone receiving a share cannot easily tell who sent it. The screen should show the grantor's display name when one is known. It should keep showing the id when no name is available, so the field is never left blank.

Right now the detail setup fills tvGrantor with mDeviceBean.getOwnerUid() and nothing else. CommonDeviceBean carries only the owner's uid, so the name has to come from somewhere else. The share record that hekrUserActions.getOAuthList returns, called with the owner uid, ctrlKey and devTid, is the natural place for it. OAuthListBean already holds grantor and granteeName, so I'm adding a grantorName field with a getter and setter next to them. How the server response gets mapped into that field needs a look, and probably lives in the files not covered here.

I'll keep setting the uid synchronously as a placeholder, then fire getOAuthList. In next(), I overwrite the text with the first grant's grantorName. I do that only when the list is non-empty and the name isn't empty per TextUtils.isEmpty, so an empty result or an error keeps the uid visible. Taking index 0 assumes every grant for this device and owner has the same grantor, which seems reasonable given the query keys. I'm calling super.next so the adapter's base behaviour is kept. A test should pin down three cases: with a named grant, the name replaces the uid; with an empty list or an empty name, the uid stays; and a failed call leaves the uid in place.